Our Robolectric test methods carry prefixes like j13_, j14_, j1_j3_ and j2_ in front of otherwise descriptive names. The numbering is inconsistent: it restarts between classes and is reused or combined within them. It adds noise to test reports and failure output. Tests should be named purely for the behaviour they check, so reports read cleanly.

In the school-pick test class, the methods are named j13_listsSchoolsNearMe, j14_searchesByKeywordPaged, j15_searchesByProvinceCityAndArea and j16_picksSchoolAndSavesItsAddress. The part after the underscore already says what each test checks, so the "jN_" prefix adds nothing. The same pattern shows up in the index-upload, user-info and QR-capture test classes. There the numbers restart, repeat (several j2_ methods) or get glued together (j1_j3_). The prefixes probably began as references to some external checklist, but they no longer form a consistent scheme.

I'm dropping the prefix everywhere and keeping the descriptive remainder unchanged. I'm not renumbering them into a clean sequence, because that would keep a fragile ordering label that means nothing to a reader. The bodies, assertions and @Test annotations stay as they are, so behaviour doesn't change. I still need to check two things: that no class pins execution order with a name-based method ordering that relied on these prefixes, and that no build filter or script selects tests by the old names. I also need to confirm that the stripped names don't collide within a class.